Bindings marked with Hilt's standard scopes cannot be used in this app today. An @ActivityScoped, @FragmentScoped, @ViewModelScoped or similar binding either fails Dagger's graph validation, or it cannot get one shared instance for the lifetime of its owning component. This is because the generated subcomponents declare no scope. Each Android component should carry the scope Hilt normally assigns to it. Then scoped bindings compile and behave as documented: one instance per activity, fragment, view, ViewModel, retained activity or service. This matters because shared per-screen state and per-ViewModel caches depend on that behaviour.

The component holder class declares a set of nested abstract subcomponents: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each is annotated only with @Subcomponent, plus its modules list where it has one. None of them declares a scope annotation. In Dagger, an unscoped component cannot own a scoped binding. Any class or @Provides method annotated with a scope like ActivityScoped that resolves into ActivityC is therefore rejected, because no component in the chain declares that scope. The same holds for every other Android scope. The components exist, but the lifetimes Hilt promises for them do not.

The fix is to annotate each subcomponent with the scope Hilt conventionally pairs with it. FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped, ActivityC gets ActivityScoped and ActivityRetainedC gets ActivityRetainedScoped. ServiceC gets ServiceScoped, and ViewC and ViewWithFragmentC both get ViewScoped. I could instead strip the scope annotations from the bindings that need them, but that quietly changes semantics. Each injection would get a fresh instance, so state that is meant to be shared across a screen or a ViewModel would split. Declaring the scopes where the lifetimes actually live is the correct place.

The shared ViewScoped needs a check. Dagger forbids a scope from appearing twice on one ancestor path. ViewWithFragmentC is built from FragmentC through ViewWithFragmentCBuilderModule, and FragmentC sits under ActivityC. ViewC hangs off ActivityC directly. Neither view component is an ancestor of the other, so reusing the annotation on both is fine. Similarly, ViewModelC sits under ActivityRetainedC, which carries a different scope, so there is no clash. ServiceC sits directly under the root. According to its own comment, it sees only root bindings, and RepositoryModule is outside its reach. Giving it ServiceScoped does not widen what it can see.

Beyond the six scope imports, I need to confirm that the root SingletonComponent class already carries Singleton. If it doesn't, singleton bindings hit the same problem and that class needs the annotation too. I also want to look over the modules, such as RepositoryModule and the TeamViewModel_HiltModules binds and key modules. I need to check that any scoped bindings in them are installed in the component whose scope matches. A binding annotated with one scope and installed in a component with a different scope will now fail validation outright rather than silently misbehave.

A test should pin down the observable lifetime. Two injections of an ActivityScoped type within one activity should return the same instance, and two different activities should get different instances. The same checks apply to a ViewModelScoped dependency across two ViewModels and a FragmentScoped one across fragments. A compile-level check that a module with scoped bindings builds cleanly against these components would also catch a missing or misplaced scope early.